The tab-memory helpers are named setLastSelectedTab2 and getLastSelectedTab2. The trailing "2" carries no meaning, and callers across the tab activities, the square tab controller and MainTab have to use these odd names. They should become plain setLastSelectedTab and getLastSelectedTab, with no change in behaviour.

LastSelectedTabStore writes the clicked tab's ordinal into tab preferences under the parent tab's name, and reads it back, falling back to the parent's first tab. Its public methods carry a "2" suffix whose purpose is unclear. The debug log inside the setter already prints "setLastSelectedTab(", so the log and the method name disagree. I don't want a deprecated forwarding alias, because that keeps two names alive. I'd rather rename outright and update every caller in the same change: this activity's onResume and onPause, HirobaSearchActivity, MainContainerActivity, SquareTabController, and MainTab.resolveAlias.

The stored data and its keys don't change, so saved selections still read back as before. This includes the ordinal fragility the comment warns about: reordering MainTab changes what saved values mean. A compile across the project is the main check that no call site to the old names is left. I should still search for any reflective or string-based reference. A test should pin the round trip: set, then get for a group returns the same tab. It should also pin that a group with nothing stored returns getFirstTab.